The shared number and date formatting helpers (bankroll amounts, optional decimals, relative month/day/weekday dates and the win/loss colour) read like Java getters, and callers use them inconsistently: some pass the value as an argument, others call a `get…()` method on it. The pick summary model is one of the worst offenders. These helpers should instead be read as plain Kotlin properties on the value, without the `get` prefix, so that every caller reads them the same way. The text and colours users see must stay exactly as they are.

In `UserPickSummary` all of the helpers from `com.renvanix.extensions` except `getWinLossColor` are called as if they were free functions. The pending/settled header date goes through `getFormatMonthDayDoWRelative(it)` inside a `let` on `date?.toLocalDate()`. The risk string wraps `starsRisked` in `getDecimalOptional(...)` and `bankrollRisked` in `getBankrollFormat(...)`. The settled branch builds the won/lost/push text from `Math.abs` of `starNetResult` or `bankrollNetResult`. Finally `net.getWinLossColor()` picks the span colour from the sign of the net that is displayed. Elsewhere, for example in the ticket rows, the same helpers are called on a receiver, such as `pick.starRisk?.getDecimalOptional()`. So one concept is written two ways.

These are pure derived values with no arguments beyond the receiver, so the idiomatic Kotlin form is an extension property. I am turning them into `bankrollFormat`, `decimalOptional`, `formatMonthDayDoWRelative` and `winLossColor`, read directly on the value. I am not keeping the old names as deprecated wrappers next to the new ones, because that would leave both call styles in the codebase, and the whole point is to have a single style. The rename is mechanical. The compiler will flag any caller I miss once the old names are gone.

In this file the change is only to how the calls are written. Each value still goes through the same formatter. `Math.abs(...)` is still applied before formatting, so a negative net still shows unsigned after the lost label. The `★` suffix and `$` prefix stay where they are. The colour span still starts at `description.length - netResult.length`, and `net` is still chosen by `isScenario`. For the date I keep the existing `let` chain and the early return, and only swap the function call for `it.formatMonthDayDoWRelative`. That way the null handling for `date` and for the result stays as it is.

The edge cases are about receiver types. `Math.abs` returns the same numeric type it is given, so the property has to exist for whatever types `starsRisked`, `bankrollRisked` and the two net results have. The ticket rows read the properties on `Float?` receivers with safe calls, so the definitions probably need to cover nullable access in the same way the old ones did. `winLossColor` has to resolve for the type of `net`, which depends on both branches of the `if`. I need to check that it is defined for that type and not only for one of the two.

Other callers have to move at the same time: `TicketPickRow`, `TicketParlayRow` and `LeaderBoardItemView` each import and call these helpers, and their imports need updating too. The same sweep in those views also turns other getter-style calls into property access, such as `userHandle.fullName` and `userImageView.user`, and makes `findViewById` results non-null with `!!`. Any further users of the old names will surface as compile errors, and I will fix them as they appear.

A test should pin the output strings and not the calls. For a scenario pick and a bankroll pick, it should check the open description, "LIVE:" included. In the settled case it should cover a positive, a negative and a zero net, and confirm the won/lost/push label and the absolute amount with its `★` or `$`. It should also assert that the colour span over the net result matches the sign of the net, and that the date label is unchanged for a closed summary with a date.